The step-count content lambda for kind 0 still expects the old step-count holder type, with fields `goal` and `steps`. The step data is now carried by a differently named type with renamed fields. The lambda needs to read goal and steps from that type so the composable receives the right values instead of failing with a cast error at render time.

In `ComposeContentLambda`, the constructor stores `firstArg` and `secondArg` as plain Objects and only casts them inside `d()`. For kind 0, `d()` casts the first argument to `Palette` and the second to `StepCounts`, then reads `goal` and `steps` from it. The callers are probably now passing the new step-progress object. If so, the cast fails with ClassCastException only when `d()` runs, not at construction, so the problem surfaces late and away from the call site.

I'll cast the second argument to `StepProgress` and read `stepGoal` and `stepCount` into the same local `goal` and `steps`. That way the rest of the case 0 body stays untouched. I'll keep the local variable name to limit churn, and update the constructor's doc comment so it names the expected type. Anywhere that builds this lambda with kind 0 still needs checking to confirm it passes the new type. A test should construct kind 0 with a Palette and a StepProgress, invoke `d()`, and check that it doesn't throw and that goal and steps come through correctly.